The volunteer form preview screen has several display and save problems. Rows sometimes show another school's group name in brackets when their own has none. When only the tuition is missing, the length of study is hidden too and shows as "-/-". When the plan count is missing, "计划:" is followed by nothing. If saving the form image fails, the progress dialog stays up, no message appears, and every later save attempt does nothing. Leaving the screen mid-save can also leave a dialog or pending work behind. Each case should show correct placeholders and recover cleanly.

The list adapter only sets tv_sgname when getSg_name() is non-empty. Holders are reused, so a row with no group name keeps whatever the previous row put there. That explains the stray bracketed names. The fix is to give the empty case an explicit empty string, not to hide the view, so the layout keeps its shape. The fee line has the same kind of slip. When getXuezhi() is present and getXuefei() is empty, the branch prints "学制学费:-/-" and discards the known length of study. It should print the length followed by "/-". In the plan-count branch, the empty case appends getZs_num() itself, which is the empty value. It should append "-" to match the other placeholders.

The save flow guards against double starts with mIsSaving. The comment says only mHandler clears the flag. But the callback's fail() is empty. After one failure the flag stays true, so every later tap returns early, the dialog is never dismissed, and the user gets no feedback. In fail() I reset mIsSaving, dismiss mDialog and show a short "保存失败" toast. I also update the comments on the permission callback and on the field so they say the flag is cleared by mHandler or by a failed save. I keep the flag rather than disabling the button, because the guard already lives in the permission callback and only needs a second exit path.

onDestroy currently just calls super. A delayed message posted for a save can still run after the screen is gone. The dialog can also outlive its window. I remove all callbacks and messages from mHandler and dismiss mDialog there, with a null check because the dialog may never have been created. The fail() path probably runs only after the dialog has been shown, but that ordering is worth confirming.

Tests should check several things. A recycled row with an empty sg_name must show no bracket text. The fee and plan lines need the exact strings for each missing-field combination. After a simulated save failure, the dialog must close, the toast must appear, and a second save must start. Finishing the activity during a save must leave no pending handler message.